The IP information screen's code carries small bits of clutter that make it harder to read and maintain. There is a call whose result is thrown away, a local variable that is assigned and never used, and a temporary that exists only to be returned. Several places build on-screen text by prefixing an empty string to values that are already strings. One string concatenation wraps an already-built string in a redundant conversion. The screen should show exactly what it shows today, including the timezone, coordinates, broadcast address and connection type. The code should read plainly and should not trip static-analysis warnings.

In the setup code, `info.getNetworkId()` is called once with its result discarded, and then called again to fill `networkIdText`. The connection-type, broadcast-address and timezone fields are each set with `"" + value`. `getNetworkType()`, `getHostAddress()` and `getID()` already return String, so the prefix does nothing except allocate. In the geocoder callback, the coordinate string is built as `String.valueOf(lati).concat(String.valueOf("," + longi))`. The inner `String.valueOf` wraps something that is already a String. In `getNetworkType`, `nSubType` is read from `activeNetwork.getSubtype()` and never used in the branches that follow. The IP helper stores `intToIp(...)` in `deviceHostIp` only to return it on the next line.

My plan is to remove each of these without changing behaviour. I drop the stray `getNetworkId()` call and the unused `nSubType`. I pass the String values straight to `setText`. I concat `"," + longi` directly, and I return `intToIp` inline. The `"" + info.getNetworkId()` on the network id stays, because that value is an int, and passing an int to `setText` would be read as a string-resource id. The `" s"` suffix on the lease duration also stays. One edge case does change. If `getNetworkType()` or `getHostAddress()` returned null, `"" + x` would display "null", whereas `setText(null)` shows empty text. I accept that, and it is probably the better result. The surrounding try/catch on `getBroadcast()` is untouched, so a null address from `getBroadcast()` would still throw as it does now.

The same kind of tidy-up applies in sibling classes: unused reassignments in the splash utilities, inline returns, and named constants such as `Intent.ACTION_VIEW` and `RESULT_OK` in place of literals. A check should confirm that the coordinates still render as "12.5,77.25" for those inputs and that the text in each field is unchanged.